The dialog factory code for phone and code, password, and username dialogs is hard to read. Method parameters carry the "m" prefix that our convention keeps for fields. One local variable hides a method parameter of the same name. One view variable name has a typo. Countdown callbacks use one-letter names. The SMS send result is checked against a bare "0" literal, not our shared status definition. Please clean up the naming so readers do not mistake parameters for fields, and keep every dialog's behaviour exactly as it is now.

Right now `createPhoneAndCodeDialog` (both overloads), `initCodeView`, `createPasswordDialog` and `createUserNameDialog` take parameters called `mTitle`, `mPlaceHolder` and `mBottomTip`. In this class the "m" prefix is also used for real fields such as `mPhoneNumEdit` and `mCodeEdit`. `initCodeView` re-binds those fields and, in the same body, reassigns `mPlaceHolder` to "请输入您的手机号码" when it is empty. Someone reading that line would reasonably think a field is being changed, but only the local parameter is. That confusion is the real problem. The fix is to drop the prefix and use `title`, `placeHolder` and `bottomTip`. Nothing else in the signatures changes. Because Java callers pass these values by position, no call site has to be edited.

There are a few other naming problems of the same kind. In the 10001 "phone already registered" branch, a `SpannableStringBuilder` named `msg` hides an outer `msg` parameter. The existing comment even points this out, which shows the name is misleading. I will call it `helpText` and cut the comment back to its note about the span. The span still runs from 8 to 12, so only "联系客服" turns blue. `accontCenterSwitch` is a typo, and I will correct it to `accountCenterSwitch`. In the countdown timer, `onTick(long l)` builds the text through two throwaway locals, `t` and `s`. I will name the argument `millisUntilFinished` and build the text inline. The output stays the same: whole seconds, truncated, followed by "s". 119999 ms still shows "119s".

In `setCodeBtn`, the local called `code` actually holds `baseBean.getStatus()`, so I will rename it to `status`. The success check compares it against a bare "0". I want to compare against the success status from `CommonHttpService` instead, so that the meaning of the check lives in one place. This needs care. `getStatus()` is compared with `String.equals`, so the constant has to be the String "0". If it were an int, or boxed to an Integer, `equals` would quietly return false on every call. "验证码已发送" would then never show and the countdown would never start. Elsewhere `VerifySmsDialog` compares an int status with `==` against a constant on the same class, so I need to check the type of the success constant before I rely on it. I am leaving "10011" as a literal for now, because I am not sure a named status exists for it.

I am keeping the lookups by title exactly as they are. These are the check against the "lt_guest_bind_account_title" resource that decides whether the top tip reads "忘记账号" or "遇到问题", and the literal "绑定雷霆通行证账号" checks in the click handlers and in `initCodeView`. Only the variable being tested gets a new name. The null versus empty-string handling of `phoneNum` in `initCodeView` also stays the same: an empty string shows an editable field, and null hides the row.

The same naming cleanup is going into the sibling classes that use the same patterns. These are `BindIdCardDialog`, `VerifySmsDialog` and `CommonViewUtil`, where the renames cover the `onTick` argument, locals such as `obviousAccountLt`, and the `setViewAction` argument. Keeping those consistent means a reader moving between files sees the same vocabulary. I also need to add the import for `CommonHttpService` in this file.

Since the only intended behavioural risk is the status constant, a test should call `setCodeBtn` with a bean whose status is "0" and check that the countdown starts and the toast appears. It should also check that "10011" still pushes the bind-account tip dialog. A rendering check on the countdown should confirm that the text is still whole seconds followed by "s". The 10001 dialog should still colour indices 8 to 12. Everything else should compile unchanged, and compiling is the main confirmation that the renames left no references behind.